The bottom sheet item bindings use hard-coded numeric variable ids (90, 1, 83) where they should use the generated data binding ids. These numbers are fragile: any time a layout variable is added or renamed, the ids shift. Rows can then bind the wrong variable or nothing at all. Bindings should follow the layout variables by name so they stay correct as layouts change.

Right now MyBottomSheetDialogV2's item binding calls set with 90 and R.layout.item_sheetv2. It then binds extras 1 for sheetClickHandler and 83 for the dialog itself, and maps SheetItem.class with the same 90. Those integers are whatever the data binding generator happened to assign at some point, so they only work while the set of variable names across all layouts stays the same. Adding one variable anywhere can silently shift them. I'll import the generated BR class and use BR.sheet, BR.handler and BR.dialog. Those should be the names item_sheetv2 declares, but I still need to confirm the layout actually has all three.

The comment already says the id passed to set must match the one passed to map. Using BR.sheet in both places keeps that true. The same literal-id pattern appears in MyBottomSheetDialog, ListShiftVM, MoreSettingVM, ListShift_ViewModel, DashboardEvent_ViewModel, ListEventByType_ViewModel, ListNotification_ViewModel, FavoriteCostCenterVM and probably others, so I'll convert them together. ListShiftVM is odd: it maps with 3 but sets 13. After conversion that becomes BR.shift against BR.item, and whether that mismatch is intended still needs a look. A test should open the sheet and check that each row shows its item and that clicks reach the handler.